The special-symbol checks in H7Activity (isSpecialSymbol and its numbered siblings) never report a match. The text they examine, "判断是不是特殊符号+-@?,", plainly contains "+" and "?", yet every one of them returns false. The checks are meant to say whether the text includes any of the listed symbols, such as "(", "+", "?" or "\", so today they give a wrong answer. The same fix is needed in the other activities that carry copies of these checks. The comments that describe the current always-false result should also go away.

Each method builds its symbol list by splitting "(、)、*、+、.、[、]、?、/、^、{、}、\\" on "、". This gives one-character entries ending in a single backslash. It then tests txt.equals against each entry. Since txt is many characters long, equality with a one-character string can never hold. The loop runs out and the method returns false. The doc comment above isSpecialSymbol explains exactly this outcome. The bug is the choice of comparison, not the symbol list.

I'm switching each loop to txt.contains(cs[i]), which asks the intended question: does the text include this symbol? For this text the loop hits "+" and returns true. I considered a regex approach, such as matches with a character class, but nearly every entry is a regex metacharacter, so it would need careful escaping. contains does a literal substring search, so "\", "^" and "[" need no special treatment. One edge case is an empty entry, because contains("") is always true. The split string has no adjacent or leading separators, so no empty entry appears. The doc comment on isSpecialSymbol describes the old false result, so I'm removing it rather than leaving it wrong. The same equals-to-contains change belongs in the matching methods of W22Activity, Qb42Activity and Mb38Activity, and their now-stale comments go too.

For tests, each of these methods should now return true on its fixed text. The text is hard-coded, so that is the observable result to pin. If the check is ever factored to take input, a string with none of the symbols should give false. A string holding only a backslash or only a "." should give true, which confirms literal matching.